In the car gift animation, the values that set where the car enters the screen have names that say the opposite of what they hold: one named like a width is really a vertical offset, and one named like a height is a horizontal offset. Please give them names that match their meaning so the position math is easier to follow. The animation must look and move exactly as it does now.

Right now `width2` is `regHeight` times the screen height and is only used to set the vertical start, `startYR = width2 - width / 3`. `height2` is `regWidth` times the screen width and is only subtracted when setting the horizontal start, `startXR`. So each name says the wrong axis, and the comment that walks through the 1080x1920 example repeats the confusion. I'll rename them `offsetY` and `offsetX`, after the axis each one moves. I'll update that comment to use the new names but keep its numbers (326.4, 172.8, a start X of 707.2 and a start Y of 260.4), because the math doesn't change. `endXR`, `endYR` and the integer division in `width / 3` also stay as they are.

`regHeight` is built from `widthRatio` and `regWidth` from `heightRatio`, which is also hard to read. Renaming them means working out which axis each ratio is meant for, and that still needs a look, so I'll keep this change to the two locals. Both are local to the method, so nothing else has to change. A test should check that `startXR` and `startYR` come out the same as before for a fixed screen size and icon width.